The file list screen misbehaves after it has been stopped and restarted, or after its view is rebuilt, for example when returning from the upload screen or from the back stack. Upload-added and offline-cancel broadcasts can be handled more than once. The file list, result and load-state collectors keep running against views that no longer exist, while new copies start for the new view. Users see repeated refreshes, messages or dialogs. Each broadcast and each emission should be handled exactly once, only while the current view exists.

In `onStart` the fragment registers `uploadAddedBroadcastReceiver` for "uploadAdded" and `offlineCancelBroadcastReceiver` with the LocalBroadcastManager. The receivers are probably released only in `onDestroy`, so they stay registered while the fragment is stopped. That matters because an upload screen on top sends "uploadAdded" while this one is stopped. The catch is that every later `onStart` registers the same receiver instances again. I should confirm that LocalBroadcastManager keeps one entry per registerReceiver call and not one per receiver. If it does, one broadcast then reaches the handler once per start. I would rather not move the registration into a stop/start pair, because the broadcast has to arrive while stopped. So the simplest fix is to unregister both receivers just before registering them. Unregistering a receiver that is not registered is harmless, so the first start needs no special case.

The collectors for `viewModel.files`, `viewModel.repoResult` and `adapter.loadStateFlow` run in the fragment's own `lifecycleScope`, which lives until the fragment is destroyed. The setup method that launches them probably runs each time the view is created. So every rebuild of the view leaves the old coroutines alive, still submitting PagingData to a stale adapter and sending `ApiResultCollector` callbacks twice.

I will launch these collectors in `viewLifecycleOwner.lifecycleScope` so they end with the view. I will also keep their Jobs in a list and cancel and clear it before launching new ones. This covers the case where the setup runs more than once for the same view, which the view scope alone would not handle. The existing `collectLatest` behaviour is unchanged.

While in this file I will also tidy the rename confirmation check. `file.fileAttributes?.name ?: "" == renameInput.text.toString()` relies on elvis binding tighter than `==`, and that is easy to misread. It should compare against the `name` value the surrounding code probably already derives. I need to check that `name` is in scope there and holds the same value.

A test should stop and restart the fragment several times, send one "uploadAdded" broadcast, and check that the handler runs once. It should also recreate the view and check that one emission from `repoResult` or `files` is processed exactly once.